In the wallpaper detail screen, the save-click handler stores the storage permission check result in a local variable with a truncated, misspelled name, "permissCheck". It should get a clear, correctly spelled name so the permission flow is easier to read and maintain. Behaviour stays the same.

In clickedSave, on API levels above 21, the handler calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in a local named permissCheck. If the result is not PERMISSION_GRANTED, it requests read and write storage together with request code 1. Otherwise it goes down the else branch. The name is only a clipped spelling, and it makes an already subtle block harder to scan. The comments nearby explain that only write is checked, that both permissions are requested, and that the request code has to match onRequestPermissionsResult.

I'm renaming the local to permissionCheck and changing its single use in the comparison. Because the variable is local to this method, nothing else in this file refers to it. The condition, the permission strings and the request code all stay the same. No behavioural test applies beyond confirming the project still compiles and the save path acts as before.